The channel-list tests today build ChannelListActivity straight from a hand-made intent and click views directly. Nothing checks that a viewer can reach a category's channel grid from the home screen using only the remote. Only the locked-package case is covered. The channel that needs the viewer to be signed in is not tested at all. Rework these tests so they drive the app the way a viewer does, with D-pad keys from launch, and read what is on screen. Cover both outcomes of picking a channel: a channel from an unbought package leads to its payment intro, and a channel reserved for signed-in viewers leads to sign-in.

Right now the channel list test calls app.start() and then builds ChannelListActivity with Robolectric. It fills the intent by hand with cate_name "Giải trí", cate_id "11" and an empty logo. It gathers the tile texts with AppRun.textsOnceShown and checks that "3" and "4" are there and "1" is not. Then it clicks "4" through AppRun.click. It polls the fragment manager up to 100 times for a "TwoButtonDialog", reads R.id.message, and performs a click on R.id.button_ok. Last, it checks the next started intent's component and its "data" extra. This proves the activity works once it has the right extras. It does not prove the app gets there, and it leans on view ids and fragment tags rather than on what a viewer sees.

The sibling tests (channel home, TVOD schedule, favourites) are moving to a TvHost device that takes key names and renders a text screen. So I want this test in the same form. AppRun.start(tv, AppRun.service(0) + " DPAD_RIGHT DPAD_CENTER") lands on the channel home, moves to the second category and opens it. After that I assert on the activity class and on tv.screen(). The ChannelHomeTest screen shows "Thời sự", "Giải trí", "Tất cả kênh" in order, so one DPAD_RIGHT should reach "Giải trí". The old test's fact that channels 3 and 4 belong to category 11 and 1 does not still holds. I check it as consecutive tile lines "  3\n  4\n" and the absence of "  1\n". The newline-anchored form keeps a stray "1" in other text from confusing the check.

Since both cases begin from the same grid, I put the navigation and its checks in a private openEntertainment() helper. The focus starts on channel 3. Channel 4 is the locked one, so DPAD_RIGHT then DPAD_CENTER should bring up the dialog with "Kênh thuộc gói chưa đăng ký" and a focused "> Continue" button. Another DPAD_CENTER should land in IntroPaymentActivity with "Gói Điện Ảnh" on screen. That replaces the old check on the "data" extra with a check on what is shown.

The new case is channel 3 itself. For a viewer who is not signed in, pressing DPAD_CENTER right away should show "Vui lòng đăng nhập để xem kênh này". Continuing should open SupportHomeNewActivity, which probably hosts sign-in. I should confirm against the fixture server that channel 3 really is marked for signed-in viewers, and that AppRun's default state is signed out. The favourite test calls app.signedIn() explicitly, which suggests the default is signed out, but I still need to check.

A few edge cases matter. The dialog must get focus before the second DPAD_CENTER. AppRun.keys presumably settles between keys, but tv.key may not, so I need to confirm the screen is updated by the time I assert. The dialog text has to match the server's message exactly, including the Vietnamese diacritics. The stale imports go away: Intent, TextView, DialogFragment, FragmentActivity, List, Robolectric, RuntimeEnvironment and R. SupportHomeNewActivity and TvHost come in.

Together, the tests should pin down four things. The route from the home tile to the category grid works. The grid is filtered by category. A locked package's channel shows the server's message and continues into payment. A channel for signed-in viewers shows its own message and continues into sign-in. Each test ends on the activity class and the visible text, not on intent internals, so they stay valid if the extras' names change.